On the first page of the transport-release form, a photo taken with the camera is sometimes lost. This happens when Android destroys and recreates the fragment while the camera app is in front. Image upload is also fragile. Each compressed copy of a picture is written to a file that is never closed. If writing that copy fails, the picture is silently left out of the request. Photos should survive recreation, and every selected image should be uploaded.

The fragment keeps `imageUri`, the camera output location, only as a field. If the system kills and recreates the fragment while the camera activity is running, the field comes back null. The result handler then has nothing to read, so the photo is lost. My plan is to write `imageUri` into the bundle in `onSaveInstanceState` and read it back in the creation path when `savedInstanceState` is not null. The restore has to happen before `initview()` and the listener setup, so anything that reads it sees the restored value. A Uri is Parcelable, and putting a null one is fine. Other field state should probably get the same review, but this change covers only the Uri.

In the upload loop, each bitmap is compressed into a `FileOutputStream` that is never closed. The data may not be flushed when xutils reads the file, and file handles leak. I will keep the compress result, close the stream, and then choose between the small copy and the original path. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. Right now the catch only prints, so that image never gets a body parameter. I will fall back to the original file at `imgpath.get(i)`. A test should rotate or kill the process during capture and confirm the photo appears. It should also force a write failure and confirm the original file is still sent under key i.